Several comments in the sign-up presenter refer to method names that no longer exist, such as onViewCreated and signUp. The comments should name the methods that actually run now, so that readers following the lifecycle and the registration fallback are not sent looking for code that isn't there.

The presenter's comments still describe an older set of method names. The note on trueClient says it is created only in onViewCreated, but it is now created in restoreArguments. The notes in onDestroy and in the TrueError callback a(...) say that clearing trueProfile makes signUp take the plain registration path, but that entry point is now submitSignUp. The code's behaviour is correct. Only the names in the comments are stale, so anyone tracing when trueClient exists or why a null profile changes the flow is misled.

I am only updating the comment text and leaving the logic alone. Renaming methods back to match the comments would break callers. The same kind of stale reference exists in the checkout fragment's listener comments, so I am fixing those alongside this file, and other files probably need the same check. No test is needed because runtime behaviour does not change. I will still confirm that restoreArguments and submitSignUp exist under exactly those names.